The Action section factory still refers to the section's nested types with dotted names, as AppoidSection.SectionFactory, AppoidSection.Builder and SectionUi.Builder. The other section factories and builders are moving to flat top-level names such as AppoidSection$Builder. Until this factory follows them, it names types that no longer resolve and will not compile. The factory's behaviour should stay exactly the same.

ActionSection$ActionSectionFactory decides whether an item gets an action section. It needs at least one wearable or regular action, single-line text, and a non-media notification. It then picks the main action: index -1 means the first action, and wearable actions take precedence. Finally it wraps a SectionUi builder in an ActionSection$Builder. The trouble is only in the type names. It implements AppoidSection.SectionFactory, returns AppoidSection.Builder, and constructs SectionUi.Builder with a byte argument. The companion ActionSection$Builder now extends AppoidSection$Builder and takes a SectionUi$Builder, so passing the old nested type there would no longer match.

I'll rename the three references to the $-named types, which is the pattern MediaSection, BigPictureSection and BackgroundImageSection are following. Keeping a dotted alias or a nested re-export would leave two names for the same type, so I won't do that. The action selection, the condition in canBuildSection and the (byte) 0 constructor argument stay exactly as they are. The other callers of AppoidSection$SectionFactory probably need a look to confirm they use the new names too. A test should build a factory for an item with actions and check that a builder comes back carrying the expected action and context.